Several callers read the signed-in user's data from UserCtrl as plain properties (user, accessToken, refreshToken, firebaseToken, startPopupId, startPopupShowDate). UserCtrl only offers getX() functions, so those reads don't compile. Both styles should work and return the same stored values.

Today UserCtrl reads everything through explicit functions such as getUser(), getAccessToken() and getFirebaseToken(), each backed by StoreClient. Code written against it reads them as properties, so I want property forms without dropping the functions other code may still call. Turning the functions into properties is the obvious alternative. But it would force every existing getX() call site to change, and that still needs a look across the project. Simply declaring a val user beside getUser() is not possible either: its default JVM getter would also be getUser(), a platform declaration clash. So I rename each property getter at the JVM level with @get:JvmName, using the bare property name.

Each property is computed and delegates straight to its function, so there is no caching. A read always reflects the latest saved value, and later saves or clears show up on the next read. Nullability must match the function: firebaseToken is String?, the rest are non-null. A test should pin down that each property returns exactly what its getX() returns, both after a save and after an update.